The permission-result check in MainActivity's onRequestPermissionsResult compares grant results against the bare literal 0, so a reader has to lean on the comment to know what 0 means. The check should read in terms of Android's named grant state while behaving exactly as it does now.

Right now onRequestPermissionsResult starts CheckNewVersionAsyncTask only when grantResults has exactly three entries and the first and third equal 0. The comment explains that 0 means granted and -1 means not granted. It also says MOUNT_UNMOUNT_FILESYSTEMS, at index 1, is only ever granted to system apps, so that slot is deliberately ignored. The logic is correct. The trouble is that the magic number hides intent.

I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so runtime behaviour doesn't change. I considered pulling the check into a helper that loops over the results, but index 1 has to stay exempt, so two explicit comparisons read more plainly. I'll leave the length-equals-3 guard and the index choices as they are. The comment can stay too, since it still explains why index 1 is skipped. I need to confirm that android.content.pm.PackageManager is imported in this file and add the import if it isn't. Nothing new needs a test, because the outcome for every grant combination stays the same.